Several channel SDK adapters still use the Hungarian "m" prefix on ordinary locals, parameters and caught exceptions, for example mBundle in the Xiaomi pay handler. That prefix signals a member field, so it misleads readers. Local names should follow plain Java naming across the adapters, with no change in behaviour.

In the Xiaomi pay handler, the passthrough info for miUniPayOnline goes into a local Bundle named mBundle. That bundle gets balance, vip, lv, partyName, roleName, roleId and serverName, most of them read from owner.extendData. The "m" prefix normally marks a member field, and this is a method-local, so the name misleads anyone scanning the handler. I rename it to bundle everywhere it appears, including the argument passed to miUniPayOnline.

This is a pure rename. The keys, the values and the order of the putString calls stay exactly as they are. So does the call to miUniPayOnline with XiaomiPayProcessListener. I also check that no other bundle variable is already in scope in that branch, so the new name cannot shadow or collide with one.

The same cleanup runs through the other adapters: mContext parameters, mE in catch blocks, mPayBean and mGamePayRequest all lose the prefix. That way the codebase ends up consistent rather than half converted.

No new test is needed beyond compiling and running the existing pay flow. The Xiaomi payment should receive the same bundle contents as before.